Several activities configure the sort-type selector on their SubActionBar with a bare integer 1 for its orientation. The literal doesn't say which layout is meant, so readers have to guess. The vertical orientation should be stated explicitly at each call site so the intent is clear and consistent.

Right now ConnManagerListActivity calls subTitle.setLeftOrientation(1) while setting up the sort-condition selector. The same call appears in ConnectorViewActivity and ConnManagerAssocActivity. The value 1 matches LinearLayout.VERTICAL in the Android framework, so behaviour is probably already vertical. Nothing at the call site says so, though. If someone later edits or copies the line, they could easily pick the wrong number.

I'll pass LinearLayout.VERTICAL and import android.widget.LinearLayout in each activity. The constant's value is 1, so runtime behaviour does not change. I'll make the edit in all three activities together so they stay consistent. I am not changing setLeftOrientation's signature or adding an annotation, because that would touch SubActionBar itself; I still need to check how it uses the value. No new test is needed. At most, a quick check that the selector still lays out vertically in each screen.